The favorites click handler still reads the purchase mode and the user's token through older, inconsistent manager accessors. The managers now offer one settings accessor and one auth-info accessor across the app. This handler should use them too, so it compiles and behaves the same.

Right now the handler checks `adapter.userManager.getConfig().getPurchaseMode() == 1`. It also checks that `adapter.purchaseManager.getCurrentUser().getToken()` is non-null. Only then does it fire `addFavorite` on the IO scheduler with a `SuccessToastObserver`, and errors are dropped. Other listeners are moving to `getSettings()` and `getAuthInfo().getAccessToken()`, so this call site has to follow. I'll switch both lookups and keep the condition exactly as it is: mode equal to 1 and a non-null token. I won't keep the old accessor names as aliases. Two paths to the same value is the inconsistency being removed.

I still need to confirm a few things. `getAccessToken()` should return the same value `getToken()` did, and it should be null when logged out. `getAuthInfo()` itself should probably never return null, or this line would throw. Any remaining callers of the old methods elsewhere also have to be updated. A test should pin down that `addFavorite` is called only when the mode is 1 and a token is present. With a null token or any other mode, no request should go out.